The album list screen no longer builds. The grid adapter reads from AlbumListDisplay through member names the display class does not have: the media list, the layout-config tag, the device-album flag, the multi-select flag, the long-click listener, the download manager, and the item height. It also calls the wrong methods on the cover and duration loaders and on the download manager. The two query tasks have the same mismatch. I want the adapter to work against the display's real members, so the screen builds again and behaves as it did: sticky date headers, selection checks, download progress on device albums, and covers with video durations.

Today AlbumListAdapter keeps no list of its own. Its count, items, header ids and header titles all come from a list on the display, which it reads as display.mediaList. Cells are built with display.holderConfig. A second inflated layout that carries a progress view is chosen by display.isDeviceAlbum. Check marks are driven by display.isMultiSelect. Long clicks go to display.itemLongClickListener, download state comes from display.downloadMgr, and cover height comes from display.itemHeight. AlbumListDisplay itself uses different names. From the sibling classes I can see it exposes mediaManager, fileType, fromCameraFragment, deleteMode, deleteModeType and currentFileId. It calls execute() on its tasks, and its date grouping method is assignDateGroups, not prepareList. The adapter and the two query tasks were written against a vocabulary the display class doesn't use, so nothing here compiles.

The fix belongs on the consumer side. The display class is the owner, and other code probably depends on its names. Renaming its fields to match the adapter would spread the breakage outward. So I map every adapter read onto the display's real member. mediaList becomes items, holderConfig becomes defaultTag, and isDeviceAlbum becomes fromCameraFragment. isMultiSelect becomes editMode, itemLongClickListener becomes longClickListener, downloadMgr becomes downloadManager, and itemHeight becomes itemSize. selectedItems, itemClickListener and context keep their names. The header title is read from the item's headerLabel; headerId stays as it is. I also fix the class comments that name these fields, because they describe the data contract and would otherwise mislead.

The method calls need the same care. The cover and duration loaders run through execute(item), matching how the display starts its own tasks, instead of load(item). For the in-progress download, the manager is asked getDownloadedInfo(item). That returns a DeviceEvent2, not a DownloadStateListener, so the import changes too. I still need to confirm that DeviceEvent2 exposes getProgress() with the same meaning. I also need to confirm that the manager's isDownloading(item) keeps its signature.

On the task side, AlbumListQueryTask and AlbumListTopTask get the same treatment. The type-filter branch keys on deleteMode and deleteModeType. The album id is read from fileType, and the associated album id from currentFileId. The image DAO is photoDao under mediaManager. The whole-category video query by type is queryByType in the full query and queryAllTopSize(0, 40) in the top query. assignDateGroups must become package-visible so both tasks can call it off the UI thread, as prepareList was called before. The display also swaps VLog for Logger.

The meaning of the flags matters here. fromCameraFragment now gates three things: inflating item_album_v2 with its progress view, binding progress, and sizing that progress view in initLayout. If the flag were true while the plain layout was inflated, progressView would be null and initLayout would crash. bindProgress still writes item.downloading back from the manager on every bind that reaches its else branch. That matters when a listener is missing while the manager still reports the item as downloading.

A test should first confirm that everything compiles. Then, with the display's items filled, it should check that getCount, getItem and getHeaderId track that list, and that header text comes from headerLabel. With fromCameraFragment true, a new cell should have a non-null progress view sized to itemSize. With it false, no progress binding should happen. In edit mode, the check overlay should show, and its drawable should follow selectedItems.